Several adapters and activities carry small bits of noise that make them harder to read. In the FumudaiAdapter bind method, the holder passed in is copied into a second local variable, and every line then goes through that copy. Tidy this so the bind logic reads directly, with no change to what any row displays for ids 0, 1 and 2.

In onBindViewHolder the adapter takes the FumudaiBean at the given position and declares a local MyViewHolder myViewHolder that just holds the holder parameter. It then branches on getId() for 0, 1 and 2. Each branch sets an icon (konglan, youchengqi, chandanqi) through getItem_fumudai_iv() and a label plus getNumber() through getItem_fumudai_tv(). The alias does nothing. The parameter is already typed as MyViewHolder, so there is no cast or narrowing that would justify a second name. I drop the local and call the two getters on holder directly. The drawables, label strings and the three-way branch stay exactly as they are.

This matches the other tidy-ups going in alongside it: a holder returned directly instead of through a temporary, a bean variable renamed from message, a method renamed from ClickBtn1 and a request code renamed from PERMISSIONS_REQUEST_READ_CONTACTS. I don't touch behavior here. An id outside 0–2 still sets nothing, so a recycled view could keep stale content. That is outside this cleanup. A test only needs to confirm that binding beans with ids 0, 1 and 2 still sets the matching drawable and the label text followed by the number.